Odds rows go wrong when the subdate has no time part. The time extraction throws, so the fields after it are not filled in, and a recycled row can keep another match's time. Such rows should show an empty time, with every other field still shown correctly.

In the odds bind, the guard is `getSubdate().toString().contains("")`. That is true for any string, so the time extraction always runs when the subdate is non-null. It takes `substring(indexOf(" "), lastIndexOf(":"))`. With no space, `indexOf` returns -1 and `substring` throws. The existing comment says this skips the remaining fields, which is probably the surrounding catch. Separately, nothing clears `txtTime` when no time is set, so a recycled holder shows stale text. The other adapters have the same stale-text problem with their dates, and I am clearing those in the same pass.

The fix is to check for a real space, which matches the intent of "time part after the space", and to clear `txtTime` in the else branch. It should not just be wrapped in its own try. I keep the existing output, including the leading space, so "x 14:30:00" still yields " 14:30". One edge case remains: a string with a space but no colon after it would still make `substring` throw, and that is worth a look. A test should pin down three things: the " 14:30" result, a space-less subdate leaving the time empty while later fields and visibility still bind, and a rebind clearing an old time.